The call notification code in CallNotifier still uses the old entry points for the account manager and for the fallback large icon. Other notification and UI code has already moved to `AccountManager.getInstance` and `AppUi.loadPushIcon`. CallNotifier should follow the same conventions, so the project builds and call notifications get the same fallback icon as other push notifications.

Right now CallNotifier calls `AccountManager.get(context)` inside the `runBlocking` block before it fetches the large icon through `sublineApi.fetchImageAsync`. The fetch blocks the calling thread, and the icon is 54 dp scaled by display density. When that branch doesn't apply, it falls back to `AppUi.defaultLargeIcon(context)`. The rest of the codebase is being consolidated. NotificationHelper2 now calls `AccountManager.getInstance(context)` and `AppUi.loadPushIcon(context)`. CommandRouter and LoginFragment call `AppUi` directly instead of going through dialog-helper indirections. So CallNotifier's calls probably no longer match the current API and should follow suit.

I'll make only the two call-site renames. The size calculation, headers and blocking fetch stay as they are. Sharing `loadPushIcon` with NotificationHelper2 means both notification paths show the same fallback. It still needs a look whether any other callers of the old `get` or `defaultLargeIcon` remain. A test should check that the no-image path sets the push icon as the large icon, and that the fetch path still asks for a square size in pixels based on density.